The permission checks for READ_PHONE_STATE in the cached subscriber-ID and device-ID lookups compare the result of checkSelfPermission against a bare literal 0. One of them carries a comment explaining that 0 means granted, and the other has no comment at all. The checks should say plainly that they mean "permission granted", so readers and reviewers don't have to decode the magic number.

Both getCachedSubscriberId and getCachedDeviceId begin by computing hasPermission from CoreHolder.getContext().checkSelfPermission("android.permission.READ_PHONE_STATE") == 0. The value is correct, because 0 is what Android returns for a granted permission. The problem is the literal. The subscriber-ID method needs a comment just to say so, and the device-ID method repeats the literal with no explanation. Anyone scanning the caching logic has to remember the convention, and a copy-paste into another check could quietly use the wrong value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. That makes the comment redundant, so I'll drop it.

I prefer the framework constant over adding a file-local constant or a shared helper around checkSelfPermission. The constant is already the documented meaning, and a helper would be more change than two comparisons need. Behaviour stays identical because the constant is a compile-time 0, so the cache lookups under "key_subscriberid" and "key_getdeviceid_api" don't change. Other checkSelfPermission comparisons elsewhere in the class probably deserve a quick look for the same literal. A test could still confirm that a denied and a granted READ_PHONE_STATE each lead each method down the same branch as before.